Two places in the module-updates implementation pass a lambda to the authenticated network request helper whose parameters are named param1 through param4. This makes it hard to see which argument is the network client, which is the token and which is the device info. It also hides that the fourth argument is ignored. These callbacks should read clearly, with no change in behaviour.

Two calls to appticsAuthProtocol.makeNetworkRequestWithAuth use a four-argument lambda with generic names. One is in the per-module fetch, which forwards the first three arguments to fetchUpdatesForModuleResponse with module. The other is in the dispatch path, which forwards them to fetchAndDispatchUpdatesResponse with currentUser, locale and fetchModulesList. In both, param4 is never used. A reader has to look up the helper's signature to learn what each position means. The unused fourth parameter also looks like something was forgotten.

I'll rename the first three to network, token and deviceInfo, matching their order. I'll mark the fourth with an underscore so the compiler and readers both see it is deliberately unused. I'm not changing the helper's signature to drop the fourth argument, because other callers probably rely on it, and that would widen a readability cleanup into an API change. The names I pick come from how the downstream functions use these values, which I should confirm against their declarations. This is a pure rename, so argument order and types stay the same. Existing tests for fetching and dispatching updates should keep passing unchanged. No new test is needed beyond confirming the build compiles.